The tire-layout code is hard to read because of its naming. Parameters carry the member-field "m" prefix (mControllerTireView, mIsHorizontal, mMode2). A local boolean is named like a field (mVertical). The row count sits in a variable called val. One method has a stray numeric suffix (disableSquare1). Other names are misspelled or oddly cased (smallestDimenssion, TRUCKsource, truckTrailer). This makes the layout sizing logic easy to misread and invites mistakes when someone edits it. Please clean up the names and drop the redundant casts so the code reads clearly. Behaviour must stay exactly the same.

In ControllerLinearLayout, the constructor takes parameters named mControllerTireView and mIsHorizontal. Those look like fields, and the first one has to be disambiguated with this. The sizing block reads mLinearLayout.getChildCount() into val. That value is really the number of axle rows, and many of the width and height formulas divide by it while the min1 and max1 threshold comparisons multiply by it. A boolean local named mVertical sits beside real fields such as mHorizontal and mMode. A reader scanning the conditions can easily think mVertical is state kept between calls, when it only depends on whether mMode is ONLY_TIRE_CLICK_VERT.

I want names that say what each thing is. The constructor parameters become controllerTireView and horizontal. The local becomes vertical, and val becomes rowCount. The arithmetic, the comparison order and the branch structure stay exactly as they are. That includes the integer divisions that truncate before scaling and the minus 10 slack per row. This is a readability pass, not a fix to the sizing.

LayoutSquare's disableSquare1 has a suffix that suggests a sibling method. It only sets squareShape to false, so I rename it to disableSquare. This is a public method, so every caller must change in step. The loop over axleRow children in ONLY_TIRE_CLICK_VERT mode is one caller. Other callers probably exist in the project, and I need to search for them before I rename. While I'm in LayoutSquare I also fix the spelling of smallestDimenssion in onMeasure.

ControllerTireView has a field TRUCKsource and a constructor parameter truckTrailer. The parameter name hides which value means truck. The comment says true means truck, so I name the parameter isTruck and the field truckSource. The field is package-private, so other code in the package may touch it, and I need to check for that too.

Two casts in ControllerTireView do nothing useful. setVisibility is defined on View, so casting the children to TextView is unnecessary. indexOf accepts any object, so casting v to LinearLayout before the lookup is also unnecessary. Dropping the TextView casts has a small side effect: a ClassCastException would no longer fire if a child at index 0 or 1 were not a TextView. The layout has always held TextViews there, so I don't expect any difference. ControllerTireViewStatic's parameter mMode2 becomes mode.

I rename the parameters and leave the fields alone, apart from TRUCKsource. The fields already follow the project's m-prefix convention. Renaming them would spread the edit across many more lines and files for no readability gain.

A test should pin down that nothing changes. With mode ONLY_TIRE_CLICK_VERT and several rows, every LayoutSquare child should end up non-square. For both heightIsMax and its opposite, and for horizontal true and false, the computed axleParams width and height should match the values from before. That covers the min1 and max1 thresholds times rowCount and the minus 10 case. A build that compiles every caller of disableSquare confirms the rename reached all of them.